Several screens in the app, the Samsung remote, the remote-models list, the RCA Roku TV remote and the generic remote-control screen, have no way to be reached. The main screen is meant to offer one button for each screen that nothing else opens. Right now it only covers in-app, consent, help and the Wi-Fi device list. Users should be able to open these four screens from the main screen too, and the test should check that they can.

MainActivity wires each button to a screen through its open(buttonId, screen) helper. Today that covers open_in_app, open_consent, open_help and open_wifi_list. Its doc comment says the main screen holds one button per screen that nothing else opens. SamsungRemoteActivity, RemoteModels, RCA_Roku_TV and RemoteControlActivity are probably in that unreachable group as well, so I'll add four more open(...) calls for them with open_samsung, open_remote_models, open_roku and open_garralia. The name open_garralia for RemoteControlActivity is unclear to me, but that is the id it gets. The layout has to define these four buttons, and those activities probably need manifest entries if they lack them. I still need to check both.

In MainActivityTest, eachButtonOpensItsScreen keeps two parallel arrays of button ids and expected activity classes. It clicks each button and compares getNextStartedActivity's component class name. I'll extend both arrays and keep them the same length and order, so each new id pairs with the right class. The test then pins down that every button starts exactly the intended activity. Because it reads the next started intent after each click, one mismatched entry shows up as a wrong class name. A missing view would fail when the button is clicked. The new imports from app.roku.remote and cysalin.tvremote.rca are needed there as well.